The terms and conditions dialog has three visible problems. It ignores our custom dialog theme and shows with the default look. The underlined "terms" and "privacy" links render worse than other text because the underline wipes out their other paint settings, such as anti-aliasing. And while scrolling, the header switches from the terms title to the privacy title one row too early. I want the dialog to use the custom style, the links to keep their normal text rendering with an underline added, and the header to change exactly where the privacy section begins.

At present `setStyle(STYLE_NORMAL, R.style.CustomDialog)` is called in `onStart`. By then the dialog has already been created, so the style has no effect. A DialogFragment reads its style when it builds the dialog, so the call has to happen earlier. I'm moving it into an `onCreate` override after `super.onCreate`, which is the usual spot and runs before the dialog exists. The rest of `onStart` works on the window through null-safe calls and can stay as it is.

In `onViewCreated`, `paintFlags` on `txt_terms` and `txt_privacy` is set to `Paint.UNDERLINE_TEXT_FLAG` alone. That replaces every flag the TextView already had, including anti-aliasing and anything the text appearance set. The fix is to OR the underline flag into the existing flags for both views. That keeps the current rendering and adds only the underline.

In `setRecyclerView`, the `TermsAndPrivacyAdapter` callback shows the terms title for positions below 18 and the privacy title otherwise. The comment says this number depends on how many terms rows come before the privacy block. Since the title flips one row early, that count is probably 19 now, so I'm raising the bound to 19 and updating the comment to match. I still need to recount the rows built before the privacy block to confirm that 19 is the real start of the privacy section. The hardcoded number is fragile, but this is a targeted fix.

For tests, I want three checks. First, the dialog picks up `CustomDialog`. Second, both links keep their original paint flags and also have the underline flag. Third, position 18 shows the terms title while position 19 shows the privacy title.